Submitting an appointment request from the patient-info screen always says "Sent Request!" and goes on as though it succeeded, even when the server refuses it. The patient thinks the appointment was requested when it was not. A refused request should report that sending failed and leave the filled-in form in place, so the user can try again.

Right now AppointmentRequestAsyncTask builds an AppointmentWithDoctor in doInBackground, calls send(), and ignores whatever comes back. onPostExecute dismisses the progress dialog and then always shows the success toast and carries on, so a rejected post looks the same as a good one. The fix is to record the outcome where the request runs. After send(), I read getResponseStatusCode() and keep a boolean field on the task that is true only for 200. onPostExecute can then check it. Storing a field means I don't have to change the AsyncTask result type from Void, and the task's other callers stay as they are.

If the flag is false, I still dismiss the dialog first, then show "Sending failed!" and return early, so the form is not cleared or closed. Any status other than 200 counts as failure, including other 2xx codes. If send() never gets a response, the status probably isn't 200, but I need to check what getResponseStatusCode returns in that case. The fitting-appointment and Rx/invoice tasks have the same flaw and get the same treatment. A test should submit to an establishment the server doesn't know, such as 99, and assert the failure message and that the form is still there.